The parameter of the HTTP listener's onError callback goes by several names across screens: json, url and tag. The onComplete status parameter is called isok even though it holds a numeric code compared with 200. A banner adapter class in BoxFragment is named as if it were a view pager. Names should match what each value is, so the callbacks are easier to read and maintain.

In BoxFragment, two anonymous MyOnHttpResListener implementations override onError(String json). Other screens use url, tag or json for the same parameter. Neither name says what the string holds, and the overrides disagree with one another. I'll probably use msg everywhere, which pairs with the msg parameter onComplete already has. The bodies in BoxFragment are empty, so renaming can't change behaviour. Where a body does something, as in ShopFragment and MyYuanShiActivity, it doesn't read the parameter, so those are safe to rename too. In DaiTiHuoFragment, onComplete's isok is really an HTTP-style code, so I rename it to code and update each code==200 check to match.

The inner class MyBannerViewPager extends BaseBannerAdapter<FenLeiBoxBean> and is handed to setAdapter, so MyBannerAdapter describes it correctly. I'd still check whether anything outside BoxFragment refers to the old class name. These are pure renames of parameters and a class, so there is no new logic to test. A build that compiles and a quick look at the banner and error paths should be enough.